The photo detail screen of the gallery is full of bare numbers where Android constants belong: toast durations, menu group and order values, the show-as-action mode, intent flags, the dimension unit for the page margin, API level checks, the permission-granted result and the dialog button id. Each one needs a comment to explain it, and the comments and values can drift apart. I want these spelled out with the platform's own names so the code explains itself, matching the cleanup in the sibling gallery screens, with no change to what users see or how sharing, wallpaper setting or permissions behave.

Right now this activity passes raw integers to framework calls almost everywhere. Toasts use 1 for the duration, the context menu passes 0 as the order, the share item is added with group 0 and order 0 and given show-as-action mode 2, the share intent gets flag 1, the "set as" intent gets 3 and the chooser gets 268435456, the page margin uses unit 1 in TypedValue.applyDimension, the SDK checks compare against 8 and 9, and the permission code compares against 0 for both checkSelfPermission and grantResults[0], with -1 for the dialog button. Most of these have a comment beside them naming what the number means, which shows the problem: the reader has to trust the comment.

The fix is to use the named constants: Toast.LENGTH_LONG, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grant flags, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Their values are exactly the numbers used now (LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2, read plus write grant is 3, COMPLEX_UNIT_DIP is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, FROYO is 8, GINGERBREAD is 9), so behaviour stays identical. PackageManager needs importing. Once the names carry the meaning, the comments that only decode a number go away or shrink to the part that still says something, such as why the receiver must open the FileProvider URI, or the worked example of 16 dp becoming 32 px at density 2.0.

I'm keeping the context menu group ids 1 and 3 as they are. They are app-defined, not framework constants, and onContextItemSelected dispatches on them; the existing comment already says so. Likewise the request code 2 for the storage permission is an app choice matched in onRequestPermissionsResult, so it stays a number with its comment. Replacing those with invented constants would be a separate refactor. The string actions and extras like "android.intent.action.ATTACH_DATA" are also outside this pass.

One edit isn't purely cosmetic: the copy loop reads with a hard-coded length of 1024, and I'll make it read buffer.length instead. I still need to check where the buffer is allocated. If it is 1024 bytes, nothing changes. If it is larger, reads simply fill more of it. If it were smaller, the current call would throw on read, so tying the length to the array is strictly better either way. The loop's stop condition, read greater than 0, stays as it is.

The other gallery screens are getting the same treatment: the FROYO and GINGERBREAD checks, the grant and NEW_TASK flags, FLAG_ACTIVITY_CLEAR_TOP where the list screen opens the detail screen, PERMISSION_GRANTED, and ICE_CREAM_SANDWICH in the texture-size layout. So this file should end up consistent with them, and their doc comments that quoted "Flag 1" or "268435456" get reworded to plain meaning. I should also grep this file for any remaining literal that a comment still explains.

Since nothing observable should change, the useful test is about equivalence. It should build the share intent and the "set as" chooser intent and check their flags: read grant on the share intent, read and write on the inner ATTACH_DATA intent, and NEW_TASK on the chooser. It should check that the share menu item is shown as an action always, and that a granted result in onRequestPermissionsResult with request code 2 triggers the wallpaper path while a denied or empty result does not. A copy of an asset larger than one buffer should come out byte-identical.